The pinch-and-drag test for the scale image view checks the pinch scale only after both fingers have lifted. Once the gesture ends, the view can start settling the scale back inside its limits, so the value read then may already differ from the one the pinch produced, especially for the over-zoom and under-zoom pinches. The test should check the scale the pinch itself computes, so that it is reliable and tests pinch math separately from settling.

Right now the pinch helper sends down, pointer-down, a move to the new finger distance, then pointer-up and up, and returns nothing. Each caller then reads mScale through reflection. The expected values, 0.75 for 100→150, 8.25 for 20→220 and 0.25 for 100→5, are the raw ratios applied to the current scale. But the second and third pinches go past limits that the test then waits for with waitForScale(5.0f) and waitForScale(0.5f). So the release probably starts a settle toward those limits, and the read after ACTION_UP races against it. The assertion would pass only if the settle had not moved the value yet. That is a timing dependency, not a check of pinch behaviour.

I'll have pinch capture mScale right after the ACTION_MOVE, while both pointers are still down, finish the gesture, and return the captured value. Callers then assert on the return value directly. This keeps the gesture complete, so the following waitForScale calls still see a released gesture and a settling view. I'm not splitting the helper or moving the assertions between the touch calls, because every caller wants the same "scale at peak of the pinch" value. Returning it keeps the test readable. The helper now declares throws Exception because field uses reflection. The test method already throws, so nothing else needs to change. The drag assertion on mPosition and the initial 0.5 check stay as they are. The test should still pin the exact raw ratios with the same tolerances, plus the settled limits afterwards.